In account management, a request that fails or returns an empty or non-JSON response leaves the user stuck. The loading panel stays up, and no message appears. Separately, request bodies containing non-ASCII characters (accented names, for example) reach the server garbled. A failed request should hide the spinner and tell the user it failed, and any text the user enters should reach the server intact.

Right now the background task writes the body with DataOutputStream.writeBytes, which keeps only the low 8 bits of each char, so anything outside ASCII arrives mangled. I'll encode the string as UTF-8 and write the resulting bytes instead. That is the standard way to get correct bytes, and the body itself doesn't need to change. In onPostExecute, new JSONObject(s) throws on an empty or non-JSON string before the loading panel is hidden. The catch is empty, so the error is swallowed and actmgmtloadingPanel stays visible. In the catch I'll hide actmgmtloadingPanel and show an AlertDialog using R.string.request_failed. I'll also update the comment above the parse so it no longer says the error is swallowed.

The same writeBytes call and a catch that shows no message exist in ChangePasswordActivity and ResourcesActivity, so they get the same fix. Other files probably need a look too. A test should feed onPostExecute an empty string and a non-JSON string and check that the panel is hidden and the dialog appears. A second test should post a body with non-ASCII characters and check that the server receives the correct UTF-8 bytes.